Several Robolectric test classes each carry their own polling loop for waiting on asynchronous results such as toasts or view text, and those loops differ in bounds and behaviour. The waiting should be consistent and shared across tests, so that flaky timing is handled in one place.

In QuizTest the upload-score test polls up to 50 times. Each pass sleeps 50 ms and idles the main looper until ShadowToast reports a toast. If no toast ever appears, the loop just falls through to the assertEquals, so the failure reads as a text mismatch rather than a timeout. SettingFragmentTest has its own private waitFor that idles the looper for 20 ms and sleeps 10 ms, up to 250 rounds, then asserts the condition. Other tests call PurchServer.waitFor or WordServer.waitFor. That gives us several copies of the same idea with different limits.

I'll route all of these through one waitFor on TestServer that takes a condition. QuizTest then no longer needs the ShadowLooper import, and the other test classes switch to a static import of it. The Quiz assertion on the exact toast text stays as it is, so a wrong message still fails clearly. One thing to keep in mind is that the shared helper should fail loudly on timeout, the way SettingFragmentTest's version did. PurchServer's and WordServer's own helpers probably need a look for removal or delegation.